Across the purchase-order, ledger and pending-bills screens the code is full of misspelled identifiers. Examples are a distributor field spelled "distirbutor", a list-building method spelled "feedDahboardItemData", controller calls spelled "getPurchasOrderProductList" and "deletePurchaseOrde", and the navigation helper "toSendAcivity". The typos make the code harder to search and read, and each new screen copies them. I want these names spelled correctly and used the same way in every screen, with no change in behaviour. Layout resource ids and stored preference keys should stay as they are.

This screen reads the date and the distributor name from the "MyPref"-style shared preferences and puts them into two TextViews. One of those views is held in a field named distirbutorName. It then builds the list adapter from feedDahboardItemData(). That method asks the purchase order controller for getPurchasOrderProductList using the stored doc id and distributor code, and passes null when either one is missing. The menu handlers go to the dashboard or the report summary through IntentSend.toSendAcivity(). All of this works, but the names are misspelled. The same misspellings turn up in PurchaseOrderHistory, Ledger and PendingBills, so this is a shared naming problem and not one slip.

Several of these names are declared in other classes: the controller methods getPurchasOrderList, getPurchasOrderProductList and deletePurchaseOrde, and the toSendAcivity method on IntentSend. So every rename has to happen in the declaring class and at all of its call sites in the same pass, or the build breaks. I will rename the declarations in the controller and in IntentSend. The call sites in this file and in PurchaseOrderHistory are known. Other activities probably call toSendAcivity as well, so I need a project-wide search before I call the job done. The private fields and the feedDahboardItemData methods are declared separately in each activity, although the method is private here and public in Ledger and PendingBills. I rename them per file to keep the spelling the same everywhere, including the comment in Ledger that mentions the method by name.

Some things I will not rename. The resource id R.id.distributerName is misspelled too, but renaming it means editing layout XML, and this change is about Java identifiers. The preference keys such as "DATE_SENT_FROM_DISTRIBUTOR_HISTROY" are stored strings. Another screen writes them and this one reads them, so changing the spelling on one side would quietly return "Default Value" or null. DashBoradActivity and CustomArrayAdopter are class names, and renaming a class touches more files and possibly the manifest. I leave those for separate work.

No logic changes, so a successful compile is the main check. A reflection-free project means any call site I miss shows up as a compile error. That is true unless some call goes through reflection, which a search should rule out. A quick manual test should confirm three things: the product list opens from the history screen with the right date and distributor name, the home and summary menu items still navigate, and deleting orders from the history screen still refreshes the list.